The shared field on MyApplication that stores the pending paste operation (copy, move, or nothing) is called selectedIndex. Nothing in the name says clipboard or paste. Anyone reading the file manager screens would guess it tracks a list selection. That makes the paste flow hard to follow and easy to misuse. Please give it a name that says it holds the pending paste operation, and use that name everywhere the field is read or written. Copy, move, paste and cancel must behave exactly as they do today.

Right now MyApplication.selectedIndex is a static int that starts at -1. FileManagerActivity sets it to FileOperateTask.FLAG_COPY or FLAG_MOVE when the user picks copy or move, and sets it to FLAG_NONE on ll_sort_cancel. The paste handler switches on it to decide which startPaste call to make. FileManagerOperateActivity.pasteToBoard also writes it. Every one of these uses treats it as "which paste operation is pending", never as an index into anything. The comments already explain it that way, and that is a hint the name is what's wrong.

I'm renaming the field to pasteOperation in MyApplication and updating every reader and writer. In this activity that means the copy and move cases, the switch in the paste handler, and the cancel case. It also means the comments in that handler and in the FileOperateTask flag Javadoc, plus pasteToBoard and its Javadoc in the operate activity. I considered moving the field into FileOperateTask or adding an enum. Both would widen the change and touch the flag constants the switch depends on, so a plain rename keeps the behaviour identical. The initial value stays -1, which still means "no operation yet" and falls through the switch the same way FLAG_NONE does. The operate bar is still hidden in that case, as the comment says.

Other parts of the project probably reference selectedIndex too, and the compiler will flag any I miss because the old name no longer exists. I'll still search the whole project for the bare string, in case comments or reflection-free logging mention it. Tests should pin down the following. Copy then paste starts a FLAG_COPY task, and move then paste starts FLAG_MOVE. Cancel resets the field to FLAG_NONE and clears fileInfoList. pasteToBoard replaces the list and stores the operation type it was given.